The search screen's voice-search and keyboard handling refer to Android framework values by raw string literals and magic numbers. Examples are the speech recognition action and extras, the "free_form" language model, the result code -1, and the "input_method" service name. The behaviour is correct today, but the code is hard to read and easy to break with a typo. It also doesn't make clear which framework contract each value belongs to. I want these references expressed through the platform's named values, with behaviour unchanged: voice search, result handling and hiding the keyboard should all work exactly as before.

SearchActivity now spells out framework identifiers by hand. isSpeechAvailable builds an Intent from "android.speech.action.RECOGNIZE_SPEECH" and asks the package manager whether any activity handles it. startVoiceSearch uses the same action string and puts extras keyed by "android.speech.extra.LANGUAGE_MODEL" (value "free_form") and "android.speech.extra.PROMPT". onActivityResult checks resultCode against -1 and reads "android.speech.extra.RESULTS". The listView click branch calls getSystemService("input_method") to hide the soft keyboard. Each literal matches a public framework value, so nothing is broken. The trouble is that the meaning is hidden, and a mistyped string would not be caught at compile time: no handler found, an extra ignored, or a null list that then crashes on results.size().

The fix is to replace each literal with the matching framework constant. For speech I'll use RecognizerIntent, which means importing android.speech.RecognizerIntent. The action becomes ACTION_RECOGNIZE_SPEECH, and the extras become EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM, EXTRA_PROMPT and EXTRA_RESULTS. The -1 becomes Activity.RESULT_OK, which is reachable unqualified because the class extends Activity. The service name becomes Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import. I'd rather use these constants than add a private block of local string constants. Local copies would still duplicate the framework's values and could drift, while the framework constants are compile-time values that resolve to the same strings.

The edge cases don't change. The value of each constant equals the literal it replaces, so the intent matching, the extras and the comparisons behave identically. The request code check, the results.size() > 0 guard and the empty prompt all stay as they are. onActivityResult still dereferences data without a null check, and I'm keeping that behaviour as it is in this change. No other file needs touching. I should glance at the project's minimum SDK to confirm RecognizerIntent is available there, which it almost certainly is for any version that offers speech recognition.

A test should pin down the unchanged contract. The voice search intent should carry the recognize-speech action, the free-form language model and an empty prompt. A RESULT_OK result whose results list is non-empty should put the first entry into searchEditText, and other result codes should leave it alone. Tapping the list view should still request that the input method hide the keyboard for the search field's window token.